The exercise detail dialog, like the exercise list, workout and history screens, talks to the Realm database through single-letter names such as t, f0 and a0, and calls like realm.a() or realm.j.b(...).c. Nobody can tell from that code what is being opened, queried or loaded, and a nearby comment still speaks of "f" and "a0". I want these screens to refer to the database through the library's own, readable names. Behaviour must not change: the same exercises load in the same order and the dialog still opens at the requested index.

Right now the dialog screen gets its database handle from t.i(), keeps it in a field of type t, and stores the exercises in an f0<Exercise>. In onCreate it builds the "all exercises" query by hand. It calls realm.a() and checks whether Exercise is assignable to a0; if it is, it takes a Table from realm.j.b(Exercise.class).c and builds a TableQuery from table.c, the table and nativeWhere(table.b). It then creates an OsResults through OsResults.a(realm.e, ...), wraps it in an f0, and forces evaluation. That last step reads the flag f, calls nativeEvaluateQueryIfNeeded with b_4, and, if f is still unset, sets it and notifies h with an ObservableCollection.a_2. The logic works, but none of these names says what it is.

The fix is to move every one of these references onto the library's public names. t becomes Realm and t.i() becomes Realm.getDefaultInstance(). f0 becomes RealmResults, a0 becomes RealmModel, and a() becomes checkIfValid(). The fields become schema, table, nativeTableRefPtr, context, sharedRealm, baseRealm, osResults, loaded, nativePtr and observerPairs. a_2 becomes ObservableCollection.Callback. The comments that name "f", "a0" and OsResults.a also have to follow, or they will point at things that no longer exist.

The whole block is really a hand-written findAll, so the tempting shortcut is to replace it with a single realm.where(Exercise.class).findAll() call. I'm not doing that here. The aim is readability with no change in behaviour, and keeping the same steps makes that easy to confirm: one-for-one renames. The null-query branch, the second check of loaded after nativeEvaluateQueryIfNeeded, and the observer notification all stay exactly as they are. Collapsing the block can be its own follow-up.

The same pattern appears elsewhere, and it has to change in step or the build breaks. Activity_Exercises has the identical query block. Activity_Workout has it too, along with saveWorkoutRecord, where e.beginTransaction, h(...) and e.commitTransaction become sharedRealm.beginTransaction, createObjectInternal and sharedRealm.commitTransaction. In Activity_History the query is over SessionLog, and e0 probably maps to RealmQuery. Any other screen still importing c.a.* needs a look too. The imports of c.a.a0, f0 and t go away, replaced by io.realm.Realm, RealmModel and RealmResults.

Nothing about control flow changes, so the edge cases are the existing ones. A missing "sendpos" extra still means index 0. The realm is still closed in onDestroy, and callers must still keep the index within 0..size-1 of exercises. A test should pin down that opening the dialog with and without "sendpos" shows the expected exercise, with the same total count as before. It should also check that previous and next walk the same ordered list. Finally, a workout completion should still write a SessionLog with category "completed" that the history screen then picks up.